The Locale type adapter does not compile against the real Gson streaming API. It calls reader and writer methods that Gson lacks, compares the peeked token with a bare number, and has no Gson imports. Locales need to round-trip through JSON again, with JSON null read back as a null Locale.

Today `read` checks `reader.peekToken() == 9` to detect a JSON null, then calls `consumeNull` and `readString`. On the write side it calls `writer.writeString`. None of these are Gson `JsonReader` or `JsonWriter` methods. The magic 9 stands for the null token, and nothing in the file imports `TypeAdapter`, `JsonReader`, `JsonToken` or `JsonWriter`. The nearby Long and Character adapters have the same problem, so I am fixing them the same way and keeping the adapters consistent.

I am importing the Gson classes and comparing `peek()` with `JsonToken.NULL` rather than keeping the number, which is unclear and fragile. I will use `nextNull`, `nextString` and `writer.value(string)`. `writer.value` accepts a null String and writes JSON null, so null stays symmetric with the read path. `read` needs `throws IOException`, since Gson's stream calls throw it. The underscore splitting stays as it is. A test should round-trip values such as "en_NZ", a language-only locale, and null.